When Bo opens a channel from the CHAT tab and sends a message without his attendance having been stored first, the message is published, but what happens afterwards is unreliable. The sent status may not reach the stored send queue, so the entry may never be dropped. The channel may also show the message twice once the list refreshes the channels' last messages. A sent message should leave the send queue and appear exactly once in the channel, including after that refresh. Otherwise users see duplicated messages, and stale entries pile up in the stored queue.

The current test for this flow stops at publication. It builds the channel screen by tapping the listed channel, types "From home: see you at 6", clicks send, and waits until the PubNub server has a message on "channel-1" containing that text. It says nothing about the stored send queue or about the message list. So a message that is published but stays queued, or that gets drawn a second time, still passes. The published message also sets off a refresh of the list's last messages. That refresh goes through the channel resolver, where resolveLastMessage links a copy of the last message. The copy stored with the channel probably lacks the channel's local id. If so, it no longer lines up with the message the channel already shows, or with the queued entry, and it comes back as a second row.

The fix I have in mind is in the resolver. After resolveLastMessage, the stored last message should take the conversation's id as its channelSid, so the copy carries the same local id as the original. I could instead deduplicate rows in the message adapter, but that only hides the symptom and leaves an inconsistent record in the store. Keeping the stored message correctly keyed is the cleaner way. The Realm proxies for the queue model and the person model also need accessor overrides so the model's own read and write methods reach the row. I still need to check that the queue entry is actually dropped once the status arrives.

I'll rename the test so its name covers all three outcomes. For the queue, I'll add a helper that opens a Realm from the graph's realmConfigurationProvider and counts PendingInvite rows. For the screen, I'll add a helper that finds the MessagesList and measures and lays it out at 480 by 800, since Robolectric does not lay it out on its own. It then counts the children whose messageText reads the given text.

The test should first await a queue count of 0 together with exactly one shown row. The second check is the one that matters for the duplicate. The duplicate appears only after the follow-up refresh runs, so a single await could pass too early. I'll therefore let the main looper run for 1,000 ms with a condition that never becomes true, which simply drains pending work. After that, I'll assert again that the text is shown once.